The picture claim dialog uses `Schedulers.b()` for its background database work, and it is unclear what that scheduler is. The app needs clear, standard names, so the claim and lookup chains should use the ordinary RxJava I/O scheduler. Behaviour stays the same: work runs off the main thread and results come back on it.

In `PictureClaimDialog`, two Rx chains do repository work off the UI thread. One updates a picture and then reloads it by file name. The other maps a key to a picture, drops dummies, and reacts if the picture is finished. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `b()` is an opaque name. The same cleanup is happening across the codebase: in `AchievementManager`, `Schedulers.b()` becomes `Schedulers.io()` and the `e0_2` fields become `MutableLiveData` with `postValue`. So the clear reading here is the I/O scheduler.

I'll switch both `subscribeOn` calls to `Schedulers.io()` and leave the `observeOn(mainThread())` and the operators alone. Repository calls are blocking I/O, so `io()` fits better than `computation()`. The call sites in `AchievementManager` already move to `io()` and should stay consistent. Other files in the project may still call `Schedulers.b()` and need a check. A test should show that `onClaimSuccess` and the finished-picture callback still run on the main thread, with the repository calls running off it.